The weekly total, when a category filter is active, builds its category-id list with a helper called through an unclear name, k.a.a.b.b_2.a. Nobody can tell what it does without digging. I want that list built with a well-known, clearly named join so the filtered weekly sum is easy to read and maintain.

In WeeklyPresenter's filtered branch, the SUM query over TRANSACT builds its "id_category in (...)" clause by passing filters and "," to k.a.a.b.b_2.a. The two-argument form looks like a join with a separator, but the name says nothing. The same call appears in YearlyPresenter, SummaryPresenter and DailyPresenter. CategoryPresenter uses a one-argument form of it to set category names. I'll use org.apache.commons.lang3.StringUtils.join here and in those presenters, and StringUtils.capitalize in CategoryPresenter. Keeping a local wrapper would just keep an unclear name alive. I still need to check that commons-lang3 is on the build path.

The output has to stay identical: ids joined by a bare comma, with no spaces or quoting. This matters because the values go straight into the SQL text. StringUtils.join has overloads for arrays and Iterables, so whichever type filters is should resolve. A null element would become an empty string, and that is worth a look. An empty filter list probably goes down the unfiltered branch, but I should confirm. A Robolectric test should insert transactions in a few categories. It should then check that the filtered sums match the unfiltered ones where they overlap, and that multi-id filters exclude the other categories.